Toast calls in this activity, and in others across the app, pass bare 0 or 1 as the duration argument. That is hard to read and trips lint warnings about magic numbers. Each call should state its duration by name, and the behaviour users see should not change.

In this activity, two Toast.makeText calls pass 0 as the duration. One is the "无网络，无法获取数据" message shown when StartEgo.mIsNetworkAvailable is false. The other is "暂无优惠景点！", shown when scenicListAdapter has no items. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and static checks flag it. The same pattern runs through the other activities, where 1 is used for long toasts. So I fix it across the app and not only here.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact means no toast gets longer or shorter. I don't add any helper or wrapper, because a constant swap is the smallest change and stays easy to review. Where a literal 0 is passed as a mode elsewhere, such as getSharedPreferences, the matching named constant is MODE_PRIVATE.

No test is needed beyond confirming each toast keeps the same duration as before.